Our Instrumentation wrapper silently swallows failures when it forwards calls to the base instrumentation. If the reflective call fails, or the target method itself throws, the error is only printed and null is returned, so an activity can fail to start with no visible exception. Callers should see the real exception, including the target's own exceptions, as they would without the wrapper.

Right now, in two of the forwarding methods in GrowingIOInstrumentation, the catch of Throwable just calls printStackTrace and falls through to return null. There is even a comment in the first one saying the launch is swallowed and the activity does not start. The reflective helper calls targetMethod.invoke on mBase, so anything the real Instrumentation throws arrives wrapped in InvocationTargetException. Simply rethrowing that wrapper would hide the real cause from callers expecting, say, an ActivityNotFoundException or a SecurityException.

I'll add a small static helper that unwraps InvocationTargetException when it has a cause. It rethrows RuntimeException and Error as they are, and wraps anything checked in a RuntimeException, since the overridden signatures can't declare checked exceptions. I'll keep printStackTrace for the log and call the helper right after it in both catches. The trailing return null stays only to satisfy the compiler, so I'll replace the old comment to say it is not reached. A test should stub the base instrumentation to throw a RuntimeException and assert that the same instance reaches the caller unwrapped. It should also check that a checked cause comes back wrapped.